Several comments in the history video DAO implementation run well past the line width the rest of the code keeps to. The class-level Javadoc, the comment in insert and the comment in the deleteAll callable each form a long unwrapped line. That makes them awkward to read in editors and review tools. Rewrap them to the project's usual width so they match the neighbouring DAO files, without changing what they say or any code.

The class Javadoc on HistoryVideoDaoImpl explains the write pattern. Every write sits between beginTransaction() and endTransaction(), endTransaction() is in a finally, and setTransactionSuccessful() is reached only when the statement returns normally. That Javadoc, the comment in insert and the two-line comment in the deleteAll callable each contain one line far longer than the surrounding code. The sibling DAO implementations have the same long comments, in VideoApiCacheDaoImpl, FavoriteVideoDaoImpl, CustomTagsDaoImpl and CategoryDaoImpl, so the same rewrap goes through all of them together. This keeps the style consistent rather than fixing one file in isolation.

I only re-break the text at word boundaries to stay within roughly 100 columns. I keep every word and identifier as it is, including the note that acquire() is called before beginTransaction() so the outer finally hands the same statement to release(). I leave the wording alone on purpose. These comments describe behaviour the code actually has, and this is purely a formatting task. I keep the Javadoc's leading asterisks and the // prefixes aligned with the existing indentation. Because only comments change, behaviour cannot change, and there is nothing new for a test to cover. A compile and a glance at line lengths is enough.